The engine asks Java for the store's products by index, but the ID, title and price lookups are still stubs that return empty strings and zero. The in-game shop therefore cannot list anything. The lookups should return real values from the latest product list, in the order the store gives it, so the same index always means the same product. Also, cancelling any unrelated screen, such as a Facebook dialog, currently reports the pending purchase as failed; only cancelling the purchase sign-in should do that. The game should also react when the OUYA system menu appears.

Today `GetProductID`, `GetProductTitle` and `GetProductPrice` ignore `aIndex` and return `""`, `""` and `0.0f`. Meanwhile `mAvailableProducts` is rebuilt on every successful product-list response and holds real `Product` objects. It is a `HashMap`, so even if I read from it by position, the order would be arbitrary and could change between rebuilds. The engine addresses products by a `short` index, so that order has to be stable and meaningful.

I'll change the field to a `LinkedHashMap`. Insertion order then follows the order in which the response handler adds products, which is probably the store's order. Lookup by identifier for purchases keeps working unchanged. Each getter indexes into `values().toArray()` and returns `getIdentifier()`, `getName()`, or `getPriceInCents() / 100.0f`. Copying to an array on each call is wasteful but harmless for a shop-sized list. Keeping a parallel `ArrayList` would mean two structures to keep in sync on every rebuild, so I'd rather not. An index past the end will throw, which matches the other lookups: the engine is expected to ask only within the count it was given. It's worth a look that the count the engine uses comes from this same map.

In `onActivityResult`, the `RESULT_OK` branch already only restarts the purchase for `PURCHASE_AUTHENTICATION_ACTIVITY_ID`. The `RESULT_CANCELED` branch, however, fires for any request code. A cancelled Facebook login therefore calls `EnginePurchaseFailed(mProduct.getIdentifier())`. That reports a spurious failure, and it probably throws if no purchase is pending and `mProduct` is null. I'll add the same request-code condition to the cancel branch and update the Javadoc so both outcomes are tied to that code. Facebook still sees every result afterwards.

For the system menu, I'll register `MyBroadcastReceiver` in `onCreate`, after `OuyaController.init`, with an `IntentFilter` for `tv.ouya.intent.action.OUYA_MENU_APPEARING`. This needs the `IntentFilter` import. What the receiver does when the menu appears is its own concern and still needs a check. The change also declares two natives, `EngineSponsorPayGotCoinsDelta(int)` and `EngineSponsorPayRequestCoinError()`. Java code elsewhere will call these, and the native side has to provide them, or linking fails at the first call.

Tests should run through the Robolectric `App` helper and read the engine record. After a product list with several items, the three getters at indices 0, 1 and 2 should return the identifiers, names and prices in response order. A price in cents should come back divided by 100. A cancelled result with a non-purchase request code must not produce a purchase-failed call. A cancelled purchase-authentication result still must. Broadcasting the menu-appearing action after `App.start()` should reach the receiver.